Across the delegate classes, values read from the request are cast redundantly: `(String)` on `getParameter`, `(String[])` on `getParameterValues`, and `(Object)` on return values. These casts add noise and trigger compiler or IDE warnings. They should be dropped wherever they are redundant, without any change in behaviour.

In `toSetClient` and `saveClient`, `userId` is read with `(String)request.getParameter("userId")`, and `clients` is read with `(String[])request.getParameterValues("clients")`. With the standard servlet request API, those methods already return `String` and `String[]`, so the casts have no effect. They are probably left over from a copy-paste habit that runs through the delegates. Removing them does not change the types assigned. The null check on `userId` still throws `NullPointerException`. The values still go to `transBean.setBussObj` and `saveCient` as before. A null `clients` array still passes through unchanged.

I'm making the same cleanup across the sibling delegates, including the `(Object)` casts on `postFind` and `getDoMain` results, so the codebase stays consistent. I'm not renaming the `saveCient` typo, since it would touch the busi interface. No new test is needed beyond confirming everything compiles and existing parameter handling is unchanged.